The crop screen has no test for a recording that breaks partway through its data. We need to know that in this case the user is told the cropping failed, under the cropping-region title, and that nothing is saved. The other editing screens need the same coverage for their own failures.

Today the VideoCropping2Activity test only covers the happy path. It picks a region, saves, and checks that the output is in the gallery and was recorded. Nothing checks what happens when ffmpeg cannot process the input. A recording cut off inside its data is a realistic case, and probably the screen's failure path has simply never run under test. I'll build such a file with the shared cutAtItsData helper, open the screen with the "cropping_region" extra, pick the r2 option, and save. Then I assert through failsWith that the reported failure is the one built from R.string.vbv_title_cropping_region.

I'm reusing the existing helpers rather than writing crop-specific checks, so this test reads the same as the ones for rotate, proportion and format. "Nothing is saved" should be pinned down by whatever failsWith checks. That still needs a look, to be sure it covers no gallery entry and no recorded output.